The repository method that reports whether a message receipt has a given status takes its ids in a different order from the receipt store it delegates to. Since every id is a `long`, a swap compiles silently and can look up the wrong receipt. The method's parameter order should match the store's, member first, so ids line up end to end.

Right now `getMessageStatus` declares `(conversationId, messageId, memberId)` and forwards them in that same order to `MessageStore.getInstance().isReceiptStatusLocal`. The store's method probably expects the member id first, so the ids land in the wrong slots. Because all three are `long`, the compiler cannot catch a transposition. Rather than keep a second convention and reorder at the call into the store, I want the repository's signature to follow the store's `(memberId, conversationId, messageId)` order and forward the values unchanged. Then a reader sees one ordering across both layers.

The logged-out branch stays as it is: it still returns `false` rather than null, and a logged-in null from the store still passes through. The risk is the callers. Reordering long parameters changes meaning without a compile error, so every call site of `getMessageStatus` needs a look to confirm the order it passes. A test should give three distinct ids and check that the store receives each in the matching position. It should also check that logged-out returns `false` and a null store result stays null.